On the cable-check failure page of the first-setup guide, the buttons that should take the user back into the version 4 or version 5 guide, or open the page with the operators' phone numbers, do not lead anywhere. Users whose internet check fails are stuck. Each button should open its page. The guide pages should get the serial number, login state and "from main" flag they expect. The same operator-phone link in the v4 PPPoE step should work too.

In CableCheckActivity, each navigation starts with ARouter.getInstance().inject(path) and then chains withString("gwSn", …), withBoolean("isUserLogin", …), withBoolean("isMain", …) and navigation(). In ARouter, inject is for filling annotated fields on an object that is already there. It does not build a route to a path, so these chains cannot produce a Postcard to navigate with. The call that turns a route path into a Postcard is build(path). That is the cause: the wrong entry point on the router. The same mistake sits in V4GuidePppoeFragment's goOperatorPhone, so I fix it there as well.

The smallest correct fix is to swap inject for build in all five places. These are the two guideVersion branches in each of the two handlers, plus the operator-phone call. The extras and the guideVersion == 5 check stay as they are. I do not want to replace this with direct Intents, because the rest of the guide flow routes through ARouter paths.

build only resolves if the paths are registered. So the router group also needs entries for /router/V4GuideActivity, /router/V5GuideActivity, /router/OperatorsPhoneActivity and the other guide pages, or navigation will still fail quietly. The PPPoE fragment's presenter and component calls are being renamed alongside this, and I need to keep them consistent with each other. A test should pin down that, from a failed cable check, each action opens the V4 or V5 guide according to guideVersion, with gwSn, isUserLogin and isMain carried over. It should also check that the operator action opens OperatorsPhoneActivity.